When the profile pager switches between the collection tab at position 0 and the sound tab at position 1, the browse reporter's record of already-seen items has to be reset before the page load is reported again. Otherwise items that are still visible are not counted as exposures a second time. The sync listener should clear exactly that seen-item state and keep working with the analytics helper's reworked way of exposing its browse reporter.

Right now, when the pager lands on the collection fragment or the sound fragment and that fragment's view model already has its album or sound list, the listener reaches into `fragment.analyticsHelper.browseReporter.executor` and clears it. It then calls `onPageLoaded(items, false)`. The analytics helper is being reshaped: the reporter is now obtained through `getBrowseReporter()`, as the action menu code also shows. The set that decides whether a sound has already been reported is `seenSoundIds`. Clearing the executor was a roundabout way to reset exposure state, and it is the wrong target. What has to be forgotten is the set of seen ids, so that `onPageLoaded` reports the visible items again.

I am deliberately not adding a reset helper on the reporter. I keep the listener's existing pattern of clearing state just before `onPageLoaded`, and I only change what gets cleared. Both branches need the same edit. If the view model or its list is null, nothing is cleared or reported, just as before. A test should switch tabs back and forth and check that each switch reports exposures again for the items already loaded, while items within a single page are not reported twice.